In PaymentTypeActivity, the grid layout manager for the payment type list is named `categoryLayout`. That name looks copied from a category screen and misleads readers. The variable should be named for what it actually lays out, with no change in behaviour. Similar misleading names elsewhere should get the same cleanup.

The payment type screen builds a two-column vertical GridLayoutManager and attaches it to the RecyclerView found by `paymentTypeRecyclerView`, together with a PaymentTypeAdapter. The local holding that manager is called `categoryLayout`, which suggests it belongs to a category list. Anyone reading the method has to stop and work out that it is only the payment type grid. I'll rename it to `paymentTypeLayout` so it matches the adapter and the view it serves. The variable is local, so the declaration and the `setLayoutManager` call are the only places that use it. Nothing outside the method depends on the name.

This belongs with a broader naming pass. In the API helper, the single-letter `q` becomes `apiCall`. MainActivity has several names to fix: the misspelled `SupperPassCode`, the oddly cased `URl`, and the `avoid` parameters in `onPostExecute` and `parserJson`. All of these are pure renames, so the check that matters is that the code compiles and the grid still shows two columns.